Time-based data requests for a window of a test run can return graph data at the wrong positions. This happens when the requested graph keys arrive with their data index reset, as they do for baseline tracking. The window's data should be located using this run's own graph names, so a request returns the right samples for each graph.

In both places where TestRunData builds a time-based result, it sets the graph names object on the TimeBasedTestRunData if none is set yet. It then sets the unique keys from getGraphsWithDerivedSources and feeds the cached packets in. The keys can come from the caller (arrActivateGraphs), and keys sent with their index reset, as baseline tracking does, carry no usable data index for this run. The packets are then read without the keys ever being tied back to this run's graph names, so values probably land under the wrong graph or are missing.

I will have the TimeBasedTestRunData invalidate its graph data index right after the keys are set and before any packet is put. That way the indexes get resolved from this run's graph names. Doing it once, at the point where keys and graph names are both known, seems cleaner than patching every caller that builds keys. Both paths, the packet-cache one and the cache-loop one, need the same call. The invalidate method on TimeBasedTestRunData still needs a check. A test should request the window 00:01:00 to 00:03:00 of run 1234 for the vusers graph and assert the 13 packets carry 15 to 27.